The component generator cannot bind two kinds of keys, so the generated Dagger component is missing providers. One kind is a parameterized type whose type arguments were erased in the sources, for example MutableLiveData<Any>. No module method matches it exactly, even though exactly one module method returns that raw class. The other kind is a settings interface, such as the selected-indicator, interval or chart-type providers, which several module-provided types implement while the obvious source is PreferenceStore. The generator reports these keys as ambiguous or unbound. I want both bound so the component is complete.

Right now `moduleMethod(t)` looks for a module method whose generic return type matches the key. For a ParameterizedType key whose arguments no longer line up with what a module declares, it returns null. The binding then falls through to constructor or implementation lookup, which does not fit a framework type like MutableLiveData. In the interface-resolution path, when `fromModules` holds more than one candidate, the code reports "several module types implement it" and returns null. Now that PreferenceStore implements PinProvider, SelectedIndicatorsProvider, SelectedIntervalProvider and SelectedChartTypeProvider, that null is wrong for these settings interfaces.

For the erased generics, my fallback runs only when no exact module match exists and the key is parameterized. It searches every module method for one whose raw return type equals the key's raw class. It accepts the result only if exactly one such method exists, so a raw class provided twice still stays unbound and does not get bound arbitrarily. Because the generic types differ, the generated expression needs a cast. I keep a `rawCast` flag on Binding and emit `(Type) (Object)` before the module call. The cast through Object makes javac accept it where a direct cast between incompatible parameterizations would be rejected. Each such binding goes into the report so it can be reviewed.

For the interfaces, I prefer app.prefs.PreferenceStore whenever it is among the candidates, and I still report the other candidates it beat. It is a targeted rule rather than a general ranking, because PreferenceStore is the known single store behind all the settings facets. SelectedIndicatorsProvider changes to a `selectedIndicators` property, and its use case changes with it. A test should check three things: that a MutableLiveData<Any> key compiles through the cast, that two raw-matching methods leave the key unbound, and that the settings interfaces resolve to PreferenceStore.